Building a GetCreditRequest from Kotlin currently means working with the Java builder or the GetCreditRequestKt.Dsl wrapper by hand. Callers want a top-level getCreditRequest { … } builder and a .copy { … } extension, matching the other message types, for concise and consistent request construction.

Today the file only has the GetCreditRequestKt object with its nested Dsl, which wraps a builder through _create and produces the message through _build. Nothing at top level ties these together, so Kotlin callers cannot write the usual one-expression form. I plan to add two inline top-level functions that follow the same shape as the other request types. The first wraps CreditModuleCatalogPublicV1.GetCreditRequest.newBuilder(), runs the block, and builds, so any field the block leaves alone keeps its default. The second is a copy extension that starts from this.toBuilder(), so every field carries over unless the block changes it, and the receiver is never modified.

Top-level functions get a JVM facade class, so I am adding @file:JvmName("GetCreditRequestKtKt"). This pins a name that stays apart from the GetCreditRequestKt object and matches the naming the sibling files use. I am writing the types fully qualified to avoid depending on imports. A test should check that untouched fields keep their defaults, that copy keeps the fields the block does not change, and that the original message stays unchanged.